ResourceKey treats two keys as equal when every path segment of one merely appears in the other, so [a, b] equals [b, a] and [a] equals [a, b]. Keys differing in order or length should compare unequal, because these false matches make distinct resources collide.

Right now equals in ResourceKey, after the null checks on pathList, loops over this.pathList and only asks whether other.pathList contains each segment. That ignores order and extra segments in the other list, and it is not even symmetric: [a] equals [a, b] but [a, b] does not equal [a]. That alone breaks the equals contract, and it will confuse any map or set keyed on ResourceKey. I want a positional comparison instead. A size check first, then element-by-element comparison using TextUtils.equals so null segments compare sanely without an NPE. I could call List.equals, but the explicit loop keeps the null-safe string comparison obvious and matches the surrounding style.

hashCode probably needs a look, so it stays consistent with order-sensitive equality. Tests should pin [a, b] versus [b, a], [a] versus [a, b] in both directions, identical lists, and lists holding null segments.